The product page's overview tab does not show the product's questions and answers or a related news story. Users miss the community questions about the product and the latest news about it, even though the other-sections load could carry them. The page should show a questions section and a news entry alongside the expert and user reviews, videos, experiences and related links.

Right now the response object for a product page holds the main load (overview, specs, prices, variants, galleries, brand, awards, reported issues). It also holds the other-sections load: expert reviews, user reviews, the video gallery, experiences and related links. It has no field for a news item or for the question section. So the activity has nothing to render for them. I'll add two fields to the other-sections part, a ContentHeaderItem for the news story and a QnaSectionResponse for the questions, each with a plain getter. They are populated by deserialization, as the other section fields probably are. Like the other section fields, they stay out of the parcel: the class comment says only the overview, brand link, brand info and awards are parcelled. I'll update that comment to list the new sections.

Either section can be absent, so the activity must null-check both. For questions it inflates the qna section layout only when the response is non-null, and picks a holder depending on whether a tag is present. BlogNewsView currently takes the blog-detail ContentItem. It needs to take ContentHeaderItem so the news field can be passed straight in. The activity also subscribes to a follow-question event and keeps the QnA holders. A test should check that a payload with and without these keys deserializes correctly. It should also check that null sections leave the overview tab without those views.